WebActionConsumer has confusing names that make it hard to read. The constructor parameter is called updateUrl even though the value is sometimes a webview URL and sometimes a billing payload. The local variables in the switch branches are misspelled or meaningless, such as produucts and dataData. I want clear, accurate names, with no change in behaviour, so future maintainers can follow which branch does what.

Right now the constructor takes a String called updateUrl and stores it in the final field value, with mode stored in kind. In accept, the switch on kind uses that same value for several things. Case 2 passes it to a BillingTask with code 0, case 3 passes it to GtMiniNative.showWebview, case 4 passes it to a BillingTask with code 2, and the default branch passes it to a BillingTask with code 1. So the parameter is not always a URL, and calling it updateUrl is misleading. I'll rename it to value to match the field, which means writing the assignment as this.value = value. The locals follow the existing comment: products for code 0, character login for code 2, restore for code 1. So produucts becomes products, dataData becomes restore, and each task gets a Task suffix instead of a trailing 1.

This is a pure rename, so nothing outside the file should need to change. The constructor's parameter types and the public fields kind and value stay the same, and Java callers pass arguments by position anyway. The risk is a slip during the rename. I need to make sure each branch still passes the same byte code (0, 2, 1) and calls runWhenReady on the instance it created. A quick test could build consumers for modes 2, 4 and a default mode and check which BillingTask code each one hands over. That is probably only practical if PaymentManager can be substituted in a test.